Business line names are looked up in several different ways across the IPC code. Some places use one helper and others use `toLabel`, and the same integer is treated as a business line ordinal everywhere. The lookup should be a single, consistent one. That matters for more than log readability: the broadcast action string that a sender builds has to match, character for character, the one that the matching receiver listens on. Logs from the BL message sender and the other senders and receivers should name the target line in the same form as everywhere else.

In `BLMessageSender`, each entry point logs its arguments before dispatching: `sendNativeMessageToBL`, `doActionInBL`, the boolean, long, string and raw query variants, and `responseToBL`. Each one renders the target through `IZmBusinessLine.nameOf(to)` and renders `ipcMode` and `threadMode` through the `nameOf` helpers on their own interfaces. The business line lookup is the odd one out. Elsewhere in the IPC layer, `PtMessageSender` calls it `toLabel`, so the same concept is spelled two ways depending on which file you open.

I want one name for "turn a business line integer into its name", and I'm using `IZmBusinessLine.nameForOrdinal`. The `to` value here is the business line's ordinal, so that name says plainly what the integer is. A bare `nameOf` reads like the value-to-name helpers on `IZmBusinessLineIPCMode` and `IZmBusinessLineThreadMode`, which is probably where the confusion comes from. I could keep `nameOf` and point every other caller at it. But a `nameOf` meaning something slightly different on each interface is exactly what I want to get away from. The IPC-mode and thread-mode lookups stay on `nameOf`; only the business line lookup moves.

In this file the change is confined to the seven log strings. `describeMessage(to, ...)` still receives the raw `to`, and nothing about dispatch depends on the log text. The risk sits in the other callers. `BroadcastBLMessageSender` builds `sendToBlAction` by suffixing the business line name, and `ZmBLMessageBroadcastReceiver` builds its `action` the same way. If only one side switched and the two functions returned different strings for some ordinal, broadcasts would silently stop arriving. So both have to move together, along with `BusinessLineInitializer`, `MeetingMessageReceiver` and `PtMessageSender`. In `PtMessageSender` I'm also switching the IPC-mode and thread-mode `toLabel` calls to `nameOf`, for consistency.

One edge case: an ordinal outside the known range. I still need to look at what `nameForOrdinal` returns in that case. If it returns a placeholder rather than throwing, logging stays harmless. For action names, though, two unknown lines would end up on the same suffixed action, and I should confirm that matches the old behaviour rather than introducing a new collision. I also need to check that no leftover `IZmBusinessLine.nameOf` or `toLabel` callers remain anywhere in the project once the consolidation is done.

A test should pin the contract that matters. For every defined business line, the action string built by `BroadcastBLMessageSender` must equal the one registered by `ZmBLMessageBroadcastReceiver`. Ideally it should also equal the string produced before the rename, so already-deployed processes keep talking to each other. A lighter check can assert that `nameForOrdinal` returns a distinct, non-empty name for each known ordinal. The log text itself doesn't need strict assertions.